In the train tab of the main screen, leaving your only joined course after tapping the train tab again (which reloads it) does not reliably empty the course list. The left course should disappear and the "no course" hint should show, so the tab never displays a course the user has left.

The scenario is a user who has joined exactly one course, "503", shown as "腹肌撕裂者". They open NavMainActivity on childIndex 2, then tap train_tab again, and the tab fetches the same courses a second time. My guess is that this reload replaces or rebuilds the course list backing the view. A later leave action (common_301) could then remove the item from a stale copy, or skip the refresh when the list becomes empty. The result is the old course still showing instead of the empty state. I still need to look at how the train tab keeps its list across reloads and how it handles leaving to confirm where the stale state comes from.

The fix belongs in the tab's reload and leave handling, not in the test setup. I'm pinning it down with a regression test that joins only "503", waits for the course to appear, re-clicks the tab, and leaves through pick. It then waits for train_no_course_hint02 and asserts that "腹肌撕裂者" is gone. Using a single course covers the edge case where the list becomes empty, which is likely where a refresh gets skipped.